The location filter cache exposes its observation stream through opaque types, p_2 from nu and g_2 from bv. This makes it hard to read and keeps it out of step with the location filter store interface, which is moving to standard RxJava types. It should return an RxJava Single of the stored filter and behave the same as before.

Right now RealmLocationFilterCache.observeFilter returns p_2<LocationFilter?> built by calling g_2 with LocationFilterLoader. From the way the sibling caches and the call adapter use these names, p_2 probably plays the role of a Single, and g_2 probably wraps a callable. The LocationFilterStore interface is switching its return type to Single, and RealmRecentSearchesCache is making the same move. So this implementation has to follow, or the override stops compiling.

I'll return Single<LocationFilter?> and construct it with SingleFromCallable around LocationFilterLoader. I'm not switching to Single.fromCallable, because building the operator directly matches the recent-searches cache. I'm also keeping the nullable element type, so the override stays as it is today. A test should check that observeFilter still emits whatever the loader produces. It should also cover the case where no filter has been saved.